Face codes in text are sometimes turned into images wrongly. When one face code is contained inside a longer one, the shorter code can be replaced first, which breaks up the longer code and leaves stray characters or the wrong picture. The result depends on map order, so it is unpredictable. Longer codes should always win, so that every face in a post or comment renders as intended.

The replacement method fills `faceMap` from the database when it is empty. It then walks `faceMap.entrySet()` straight from the HashMap and calls `s.replace(target, replacement)` for each entry whose key and value are not null. HashMap iteration order is unspecified. If a short code appears inside a longer one and happens to come first, it consumes part of the longer code, and the longer code never matches again. The existing comment already names this. The plain fix is to apply replacements longest-first. I copy the entries into an ArrayList and sort it with a Comparator that puts longer keys first. I compare by `String.valueOf(key).length()` so a null key doesn't throw during the sort, and the loop's null check still skips it. Codes of equal length can't contain one another, so their order doesn't matter. A single-pass regex alternation would also work, but sorting keeps the existing replace loop and costs little for a small map.

One remaining risk is that a replacement's HTML could itself contain a later code. That is probably fine but still needs a look. While I'm here, I'm making `instance` volatile so the lazily created singleton is published correctly across threads. A test should store a code that is contained in another and check that the longer one renders as its own image.